The home screen shows no content rows. HomeViewModel's latest and top-rated movie and series lists should appear under their titles, each with a "see all" tile that opens its section. A row should also redraw on its own when its items change.

Today ComposeDispatcher builds only kinds 12, 16 and 18 in this file. The case that would restart a home content row, kind 7, sits with the cases nothing builds, marked as waiting for HomeScreenKt.ContentRow. Now that ContentRow exists, its restart block needs kind 7 to recompose with the same items, click handler, label and "see all" callback. So I'm moving case 7 into the built dispatcher. It casts primary to List, secondary to Function1, tertiary to String and quaternary to ReplayCallback, reads the second argument as an int, then calls ContentRow with the composer and updateChangedFlags(1). That matches the shape of case 12.

I'm not reviving case 4, which also names ContentRow. It still waits for StateOwner and SheetUpdater, so its note only drops ContentRow. The unbuilt-cases file loses its copy of 7, and its header now lists 7 as constructed. A test should pin that a restart scope set up by ContentRow calls back into ContentRow with the four captured values unchanged.